The data binding mapper builds the stockplus_trade_view_order_detail_sell_buy layout with a binding class that no longer matches the order-detail sell/buy binding hierarchy. The mapper should create the implementation that actually extends the current OrderDetailSellBuyBinding, so inflating this layout yields a consistent binding object.

Right now, in DataBinderMapperImpl, the case for stockplus_trade_view_order_detail_sell_buy checks the view tag and then constructs app.StockplusTradeViewOrderDetailSellBuyBindingImpl. Alongside this, o.ViewOrderDetailSellBuyBindingImpl is being reworked to extend app.OrderDetailSellBuyBinding, whose include fields now use the StockplusTradeView* binding types. That makes o.ViewOrderDetailSellBuyBindingImpl the implementation that fits the reworked abstract binding, so the mapper should build that one instead. The fix is to swap the import and the constructor call. The tag check and the exception message stay the same, as does every other layout case. I could keep the old app class and make it extend the new base, but having two implementations of one layout invites drift. So I point the mapper at the one that is being aligned.

What I still need to check: whether other code still references app.StockplusTradeViewOrderDetailSellBuyBindingImpl. If nothing does, it can probably go. I also need to confirm that the new impl's constructor takes (component, view). A test should inflate this layout and assert two things: the returned binding is an instance of OrderDetailSellBuyBinding, and its include fields are non-null with the expected types. It should also check that a wrong tag still throws IllegalArgumentException.